The home-screen tools adapter still takes its layout, view IDs and drawables from the separate toolres resource classes (LayoutIds, IdRes, DrawableIds). Other adapters in the app are being moved onto the app's own R class, cn.teltaren.xxt.R. This adapter should resolve the same tools item layout, the same icon, title and checkbox views, and the same checked and unchecked drawables through that class. Until it does, the project keeps depending on a resource layer it is otherwise dropping.

Right now ZhejiangToolsAdapter imports three holder classes from toolres.main.module.base.res. getView inflates LayoutIds.home_zhejiang_tools_item and looks up the CircleImageView, TextView and ImageView through IdRes constants. Later it sets the check icon to DrawableIds.tools_check_pressed or tools_check_normal, depending on whether checkedIds contains the icon id at that position. Sibling adapters are being switched from lib.res.app.common.R and lib.app.res.generated.R holders to cn.teltaren.xxt.R. This file is one of the places still tied to the old indirection.

The fix is mechanical. I replace the three imports with cn.teltaren.xxt.R, then map each use to the matching R member: LayoutIds to R.layout, IdRes to R.id and DrawableIds to R.drawable. The resource names stay exactly as they are. I won't keep a local alias or wrapper class, because the other adapters go straight to R and this one should match them. All of this assumes the app's R actually declares home_zhejiang_tools_item, the three home_zhejiang_tools_*_id ids, and tools_check_pressed and tools_check_normal. If one of them lives only in the old resource module, the build will fail, so I need to check the resource files.

The recycling logic, the ViewHolder tag handling and the check based on checkedIds.contains(iconIds.get(position)) stay as they are. If a check confirms that nothing else still imports the toolres res classes, they can probably be removed. A test only needs to show that a row inflates, that all three views are non-null, and that checked and unchecked rows get the right drawables.